The home view model still calls Java-style getters and setters on the item model and on the database provider. Those classes are moving to Kotlin properties, so the view model has to use property syntax instead. Otherwise it no longer compiles, and it stays inconsistent with the rest of the codebase.

Right now `HomeViewModel` reaches the user DAO through `dbProvider.getDataBase()` and looks up each item by `it.getHob2()`. It marks each loaded item with `setFavorite(item != null)` and `setType(3)`. In the favorites path it calls `setType(4)` and `setFavorite(true)`. The item model and the provider are probably becoming Kotlin classes that expose `hob2`, `favorite`, `type` and `dataBase` as properties. Once that happens, the explicit accessor calls either stop resolving or just read awkwardly. I switch to property access throughout, and I update the comment that mentions `getHob2()` so it names `hob2`.

Behaviour has to stay the same. Favorite is still set only when a local entry with the same key exists, types stay 3 and 4, and a blank `Item()` is still appended. `getUserDao()`, `getItem` and `getFavs()` stay method calls, so I leave them alone. Other callers of these accessors probably need the same update. A test should check that loaded items get type 3 and the right favorite flag, that favorites get type 4 and true, and that the list ends with a blank item.